When the project export copies the checklists file and the nomenclatures CSV to the destination folder, a failure partway through (an I/O error during the copy, or the second file failing to open) leaves file handles open. Both copies should always release their input and output files, whether the copy succeeds or fails, so repeated failed exports don't leak descriptors or leave files locked.

Right now the export opens a FileChannel from a FileInputStream on checklistsFile and another from a FileOutputStream on destFile. It calls transferFrom for the whole source size and only then closes both. It then reuses the same two variables for nomenclaturesFile and destFile2. If transferFrom throws, or opening the second stream throws, control jumps to the outer catch (Exception e) and the close calls never run. Likewise, if the output stream fails to open after the input stream has opened, the input side is never closed. The surrounding catch shows the error dialog and returns, so nothing cleans up afterwards.

A finally block with null checks would also work, but it is clumsy with two channels and reused variables. Try-with-resources scoped to each copy is tighter. It closes in reverse order and still closes the source if the destination fails to open. Exceptions still propagate to the existing catch, so the error dialog behaviour stays the same, and the createNewFile logic is untouched. Because each block declares its own channels, the shared variables go away. A test should make the copy throw and check that both streams end up closed and the error path still runs.